The country code picker layout crashes or fails to build when its background color variables (recycler view, search, search bar) are boxed Integers, especially when they are unset or null. These colors should apply reliably, falling back sanely when no value is given.

In the binding's executeBindings, RecyclerViewBackColor, SearchBackgroundColor and SearchBarBackgroundColor are read from their fields as Integer. Each one goes straight into Converters.convertColorToDrawable, and the result is passed to ViewBindingAdapter.setBackground under its dirty-flag check (0xa, 0x9, 0xc). If the converter expects a primitive int, auto-unboxing a null Integer throws a NullPointerException. That is likely, because the variables start unset and each block runs whenever its flag is dirty, including the first binding pass.

I'll wrap each value in ViewDataBinding.safeUnbox. It returns 0 for null, which is how data binding normally treats nullable boxed values. This is better than changing the field types or adding null checks by hand, since it matches the binding framework's own conventions. The other bindings and the flag masks stay as they are. A test should bind the layout with the color variables left null and check that it does not crash. It should then set real colors and check that the backgrounds of listRcv, searchView and searclCl update.